Tapping the buttons on our native home-screen widgets does not carry out the right thing. The provider passes each TAP broadcast to a list-utility class, which is not where widget behaviour belongs. Each tap should do what its button promises. It should open the calendar at today, battery usage, search, voice search or the music player. The media buttons should play, pause or skip in whatever is playing now, and the volume buttons should change music volume. The weather button should fetch new weather for that widget, and the aquarium should be fed. Taps with no action or an unknown action should do nothing.

Today `NativeWidgetProvider` lets only intents whose action is the `com.solrovik.liqlauncher.nativewidget.TAP` broadcast reach a tap handler, and it sends them to `ListUtils2.handleTap`. The parts of `ListUtils2` I can see hold only small list builders such as `listOf`, so that class is the wrong home for tap handling. I want the handler in `WidgetRegistry`, next to `update`, the shared `executor`, `mediaKinds` and `INSTANCE`. The provider then calls `WidgetRegistry.handleTap`, and `ListUtils2` keeps only list helpers.

The handler reads the `native_action` string extra and the `appWidgetId` int extra, which defaults to 0. It returns at once when the action is null, and a switch on the action name sends each tap on. I use the application context throughout, since the broadcast's context should not be kept past the call. Several branches launch activities from a receiver, so I add a small `startActivity` helper. It sets `FLAG_ACTIVITY_NEW_TASK` and catches `RuntimeException`, which covers a missing handler, and returns false. That boolean lets search try `android.search.action.GLOBAL_SEARCH` first and fall back to `ACTION_WEB_SEARCH`. The calendar branch builds a `CalendarContract.CONTENT_URI` path with `time` and the current millis, so the calendar opens at today. Battery uses `ACTION_POWER_USAGE_SUMMARY`, and voice uses `android.speech.action.WEB_SEARCH`.

For music I reuse `ActionRunnable` on the executor with `MediaSessionHelper.getLastPlayer(app)` and the byte 9. The meaning of that code is unclear from here, but the intent is to open the player unless something is already playing. Play, previous and next take the first controller from `MediaSessionHelper.controllers`. When there is none, they fall back to launching the last player, so the tap still does something useful. When there is one, they use its transport controls. Play works as a toggle: it pauses when the playback state is non-null and equals 3, which is the playing state, and plays otherwise. After that I refresh the widgets in `mediaKinds` so the button's look follows the new state.

I could send media key events through `AudioManager` instead. But the helper already tracks controllers, and talking to one session directly is clearer. Volume goes through `adjustStreamVolume` on `STREAM_MUSIC`, raising or lowering with `FLAG_SHOW_UI` so the user sees the change. I guard against a null `AudioManager`.

The two per-widget actions need the id. Weather calls `WeatherWidgetData.INSTANCE.scheduleWeatherFetch(appWidgetId, app, true)`, and the aquarium calls `AquariumStore.feed(app, appWidgetId, Float.NaN)`. The NaN probably means there is no tap position, which still needs a check against what `feed` expects. Unknown actions hit the default branch and return without doing anything. A missing id reaches these two calls as 0, and I still need to check how they treat that.

Tests should pin down several things. A missing or unknown action must start no activity and change no state. Search must fall back when global search cannot be resolved, and every launched intent must carry `FLAG_ACTIVITY_NEW_TASK`. Play must pause when the state is 3 and play otherwise, including when the state is null. Media buttons with no controller must start the last player. Volume must move in the right direction on the music stream. Weather and aquarium taps must pass the widget id through.